Three fields in the game screen class have names that misdescribe what they hold, which makes the throw mechanic hard to follow. `companionSprite` is the sprite drawn beside the player while they are carrying something. `targetSprite` is the object the player picks up and throws. `hookDistance` is a vertical speed that grows every frame of the throw. Please rename them so each name says what the value is, and update every use in the file. Gameplay must not change at all. This is a readability cleanup, so later fixes to throwing don't start from a wrong picture of the code.

The carry-and-throw logic runs on `hookState`. In the pickup code, when the player overlaps a sprite at `index`, `hookState` is 0 and `gameAction` is 6, the state becomes 1 and `targetSprite` is set to that index. While the state is 1, the render step places `companionSprite` a few pixels to one side of the player and `targetSprite` behind and slightly below, depending on `facing` and `lift`. Pressing action 8 or key 53 switches the state to 2. It sets `hookDistance` to 500, records `hookDir`, and hides `companionSprite`. After that, each frame adds 400 to `hookDistance`, moves `targetSprite` 6 pixels horizontally, and moves it down by `hookDistance / 1000`.

So the names are wrong. `hookDistance` is not a distance. It is a downward speed in thousandths of a pixel that grows each frame, which is the arc of a thrown object. `targetSprite` is not something aimed at; it is the carried object, and on impact it shows a bubble, awards 100 points, and chooses an item image from `sprites[...][8]`. `companionSprite` is spawned with image 9 and only ever appears next to the player while carrying, so it is probably the carrying arm. I'll use `armSprite`, `barrelSprite` and `barrelFallSpeed`. "Barrel" is a guess about the art, but it reads far better than "target" and fits a thrown object that breaks on a wall. I'll check the sprite images before settling on it.

I'm doing a plain rename and not restructuring `hookState` into named constants or pulling the throw code into its own method. Those would help, but they make the change harder to review as behaviour-neutral. A pure rename is easy to verify: every read and write keeps the same expression and only the identifier changes. I'm also leaving `hookState` and `hookDir` alone. They are only vaguely misleading, and renaming them would touch many more lines.

Every use in the file has to move together. That covers the static declarations, the blinking branch that shows or hides the arm during invulnerability, the throw trigger, the per-frame flight and collision code, the carry positioning, the pickup assignment, the spawn of image 9 in level setup, and both reset paths that hide the arm, the carried object and `projectileSprite`. These fields are package-visible statics, so I need to search the project for outside references. The task only asks for updates to uses in this file, but I'll confirm nothing outside it uses them.

There is one edge case to keep exactly as it is. `targetSprite` has no initialiser and stays 0 until something is picked up, and the reset paths hide it whether or not anything was carried. After the rename, `barrelSprite` must keep the same default and the same hide calls, even if they hide sprite 0 before the first pickup. Changing that belongs in its own change, if it's needed at all.

Because behaviour should be identical, the test is a regression check. First, a picked-up object follows the player on both facings with the arm visible. Second, throwing hides the arm and the object moves 6 pixels sideways per frame while falling faster each frame. Third, hitting `tileBlockA`, `tileBlockB` or the map edge gives exactly 100 points and the item image that matches the object's type. Fourth, dying or restarting mid-carry hides the arm and the object. A successful compile plus a search showing none of the old names remain confirms the rename is complete.